An action in the shortcuts settings can be given more than one keyboard shortcut, and the schema stores them all. Only the first one works, though. A menu item reacts only to its accelerator, and any other component reacts only to a single bound keystroke, so a second or third shortcut the user adds does nothing. Every shortcut an action has should trigger it, whether the action lives on a menu item or on another component. When the shortcuts change, stale ones should stop working. Without this, the settings page offers something the program does not honour.

Today ShortcutTarget2 asks HShortcutManager for a single accelerator, the first keyboard shortcut of the action. For a JMenuItem it sets that as the accelerator and returns. For any other component it keeps one boundStroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It removes the old one only if that entry still maps to the action key, then puts the new one. Every shortcut after the first is simply never consulted. The manager is gaining getAccelerators, which returns the first keystroke of each keyboard shortcut in order, so the target can use the full list.

For ordinary components the change is to hold a list of bound strokes instead of one and bind each stroke to the action key. Menu items are the awkward case, because a JMenuItem has only one accelerator slot. I keep the first stroke as the accelerator so the menu still displays it. I put the rest in the item's WHEN_IN_FOCUSED_WINDOW input map, bound to "doClick". My understanding is that the item's action map provides a click action under that name, so the extra strokes behave like the accelerator. That still wants a quick check. I considered giving the menu item key-bound entries in the ancestor map like other components, but the item never has focus, so those would never fire. The window map is what reaches it.

On each change I first take out every stroke I bound earlier, but only where the map still holds my own binding. That way I do not clobber something another owner later put on the same stroke. Then I clear the list and rebind. The list from the manager is copied before I remove the first element for the accelerator, so the manager's result is not mutated. With no shortcuts left, the accelerator becomes null and nothing goes in the map. That case matters now that Remove leaves an action with none.

A test should register a ShortcutTarget2 on a JMenuItem and set two shortcuts on the action. It should then check that the first is the accelerator and the second maps to "doClick" in the window input map. After the shortcuts change again, the old extra stroke should be gone from that map.